The ranking client reports its outcome through GameState.handleStateChange. That name says nothing about what the method does, so the callback path is hard to follow. The method should carry a name that says it takes the ranking result, and the class comment should match, so readers can trace the online ranking flow.

GameSave runs the ranking request on its own thread. It hands the outcome back through X.display.callSerially, where X.startGameDisplay.handleStateChange(outcome, 0) is called on the event thread. The outcome is 0 while connecting, 1 with an answer and 3 on a failure, and the class comment names the same method. The name "handleStateChange" sounds like a general screen-state dispatcher, not the ranking result handler. I am renaming a set of vague GameState methods alongside this one, such as toggleScreen becoming closeDialog and findKeyIndex becoming findBagSlot. This one becomes onRankingResult, which keeps the on-event style and states the source.

The behaviour stays the same. The arguments (outcome, 0) and the callSerially hop are unchanged, and only the call site and the Javadoc in GameSave change. The GameState declaration has to be renamed too. RankingFailTest calls the method directly with (1, 0), so it must switch to onRankingResult. Its existing assertions on rankingNames still pin down that a reply is parsed the same way. I should search for any other caller of the old name, since any left behind will fail to compile.